The toolbar button row binding still types its layout variable at id 6 as the old ToolbarState. The layout now declares the sensors view model there, so setting that variable from the sensor screens fails the cast. The binding should accept SensorsViewModel instead, consistent with the other bindings.

Right now ToolbarButtonRecyclerBinding's setVariable casts the value for variable id 6 to ToolbarState and then ignores it. The generated comment says the layout declares the variable but no binding expression reads it. The sensor fragments already use app.sensors.SensorsViewModel and are moving to app.viewmodel2.MainViewModel, and the shared toolbar layout probably now declares the sensors view model in that slot. Passing a SensorsViewModel into the current cast would throw a ClassCastException even though nothing uses the value.

I'll swap the import and the cast to SensorsViewModel, with a matching local name. I won't drop the branch, because setVariable still has to report variableSet as true for id 6. NativeAdsToolbarBinding gets the identical edit. The layout XML and the BR ids still need a check so that 6 really maps to this variable. A test should set a SensorsViewModel on id 6 and confirm it returns true without throwing.